On the final send screen, the album pictures and the theme icon can break when the user goes back to "Send to" and then forward again. The second visit should show the same whole pictures as the first. Today it can show a picture whose bitmap has already been freed, which either draws nothing or fails when drawn. Going back and forth between these two screens is an ordinary step before sending, so this needs to work.

SendMivoroFragment fills three image views: album fill, album art and the theme icon. It substitutes the chosen photo URL into image-service templates and loads each one with Picasso. If a load fails, it falls back to a local drawable. My guess is that the fragment frees these bitmaps when its view goes away, while Picasso's memory cache still holds the same objects. The next visit would then be handed a recycled bitmap. I still need to read the teardown code to confirm where the recycling happens. The fix should either stop freeing bitmaps the fragment does not own, or load through a path that avoids the shared cache (Picasso's memory policy and a load callback). A callback also lets a failed load fall back cleanly. While I am in this fragment, I also notice that ActionTextSpan is built from mainActivity before mainActivity is assigned, so it gets null. It should use getActivity() instead.

For the test, I want a helper in SendJobsTest that takes the final screen and returns the bitmaps from the three views once each has either loaded or failed. It idles the main looper in 250 ms steps and keeps waiting until every view holds a BitmapDrawable. This only works if the fallback drawables are bitmaps too, which I should check.

The scenario goes after the existing title and recipient checks. First I collect the pictures once. Then I press back, reach the final screen again, and assert that none of the returned bitmaps is recycled. Asserting on the second screen's bitmaps is enough, because the failure is a cached bitmap that has been reused after being freed.